The brand section of the mini-hompy app cannot yet read the server's replies for most brand actions. Deleting posts, liking and unliking, registering and deleting comments, loading comments, loading post details (including a post opened from a banner), hashtag lists and posts, sympathy lists, and banner updates or lists have no result types for their responses. The brand API calls that need them cannot compile. Each of these actions should have a typed response carrying the server's code, message and payload. A banner's post detail should also be easy to turn into the folder post-detail model the screens already use.

Today the sealed BrandResult class holds only the brand menu result and the post-list result, both built on BaseResult's code and message. The CyBrand interface is growing request wrappers and endpoints that return BrandResult.Updated, RegisterComment, DeleteComment, BrandComment, BrandPostSymPathy, BrandSymPathyList and AddRegister. None of these types exist, so the API layer cannot compile until BrandResult gains them.

I keep all of them inside BrandResult, in the same style as the two existing members: data classes that override code and message and add a nullable data field typed to the existing models. Those models are BrandItem.Comment, BrandItem.PostDetailItem, BrandItem.Tags, FolderItem.SymPathyData and SettingItem.Banner. Small payloads get a nested Data class: deleted for post deletion and likeCount for sympathy. Results with no body, such as AddRegister, RegisterComment, Updated and Deleted, carry only code and message. DeleteComment's payload has no settled shape, so it stays Any?. One generic result with untyped data would be less code, but every existing caller reads typed fields, so separate types fit better. MyBanner and MinihompyBanners extend BaseResult directly rather than BrandResult. I still need to check that callers which switch over BrandResult do not expect them there.

Most data fields are nullable because error responses probably omit the body. BrandPostSymPathy's data is non-null, so a failed like whose response has no body may not parse cleanly. That needs a look against the real responses. For BrandBannerDetail I add toFolderItem(), which maps data to FolderItem.PostDetail through formToPostDetail() and returns null when there is no data. The banner screen can then reuse the folder detail UI. I need to confirm that PostDetailItem really exposes formToPostDetail() with that return type.

Beyond CyBrand, the new FolderResult and FolderRequest types and the banner endpoints need to agree with these names. Any `when` over BrandResult must be checked, since new subclasses make it non-exhaustive. Tests should parse sample JSON for each new type, covering both a full body and a missing body. They should check that BrandBannerDetail.toFolderItem() returns null for null data and a mapped PostDetail otherwise.